The generated view binding classes, ThemePreviewBinding among them, are written against types with unclear short names: the annotations b.b.h0 and b.b.i0, the interface b.g0.c_2, and a root accessor called a(). This keeps them from working as ordinary AndroidX view bindings. Callers and tools expect getRoot(), the standard nullability annotations and the ViewBinding contract. Each binding should behave like a standard AndroidX binding, and inflate/bind behaviour should not change.

Right now ThemePreviewBinding implements c_2 and returns its LinearLayout root through a(). Every parameter and return is tagged @h0, except the optional parent, which is tagged @i0, and the boolean attachToParent, which carries no annotation. Judging by where they sit, h0 is probably a non-null marker and i0 a nullable one. The class inflates R.layout.theme_preview with attachToRoot false, attaches only when attachToParent is set, and bind throws NullPointerException("rootView") on null. I'll move to androidx.annotation.NonNull and Nullable and implement androidx.viewbinding.ViewBinding. That means a() becomes getRoot(), which is what the interface declares.

I'm doing a straight name-for-name swap and keeping the same meaning for each annotation. I don't want to wrap or adapt the unclear interface, because callers should see the standard contract directly. The bodies stay as they are: the inflate-then-attach order and the explicit null check in bind are untouched. That check is still needed, since @NonNull is advisory only and would not stop the cast from accepting null. The sibling bindings need the same treatment, including FragmentMainChatBinding, IndicatorsSelectDialogBinding, FragmentFlutterNewsBinding and ActivityFlutterContainerBinding. Any caller still using .a() has to switch to getRoot(), so I need to search the project for those. The androidx.viewbinding and annotation dependencies probably need checking in the build as well. A test should inflate ThemePreviewBinding and check that getRoot() returns the LinearLayout. It should also check that bind(null) throws NullPointerException with the message "rootView", and that the binding can be assigned to a ViewBinding.